The client code in this area uses bare numbers where Android and the app already have named values. MainActivity compares and sets the bottom sheet state with raw 3 and 4. It opens the "SettingsPref" preferences with mode 0. The VPN service starts its foreground notification with id 3337. Comments next to these spots have to explain what the numbers mean, and that is easy to get wrong. Replace them with the proper named values so the code reads plainly and cannot drift from the real constants. Nothing the user sees should change.

Today MainActivity keeps a raw-typed BottomSheetBehavior and treats its states as plain ints. onBackPressed checks getState() == 3 and calls setState(4). openStatusSheet checks for 4 and sets 3. The Javadoc spells out that 3 means expanded and 4 means collapsed. Both getSharedPreferences("SettingsPref", 0) calls, the one in onCreate and the one in the save routine, pass a literal 0 for the mode. Nothing is broken. The problem is readability, and parts of the comments exist only to decode the numbers.

The fix is to use the library's own names. BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED replace 3 and 4. Context.MODE_PRIVATE replaces 0, which means importing android.content.Context. These constants equal the literals they replace, so behaviour is the same. I could also make the behaviour generic to drop the raw type, but that is a separate cleanup and would touch the field declaration and how it is obtained. I keep the raw type and only reword its comment: the states are int constants of BottomSheetBehavior. I also trim the state numbers out of the onBackPressed and openStatusSheet comments, since the code now names them.

In VpnConnectionService.onCreate, startForeground uses the literal 3337 for the notification id. NotificationUtil has a NOTIFICATION constant for that id, so I pass it instead. Any other place that posts or cancels this notification should also use the constant; that still needs a look. If those places used a different number, the foreground notification would not be the one being updated. The order stays the same: initChannel runs before the prompt startForeground call, which the existing comment says must happen early.

Edge cases are few. Sheet states other than expanded and collapsed, such as dragging, keep the same handling: back falls through to super, and openStatusSheet does nothing. A test should pin three things. Back on an expanded sheet collapses it and does not finish the activity. Back on a collapsed sheet goes to the superclass. openStatusSheet expands only from collapsed. A simple check that the saved tab still survives a restart covers the preferences change.